In the JDBC query sort pane there are two bugs. First, after the list selection is cleared, the previously chosen sort field stays active, so the buttons stay enabled and can still toggle that field's order. Second, the asc/desc toggle does not recognise an order stored as "DESC" or "Desc". Such a value flips to "desc" instead of "asc". Clearing the selection should leave no field selected and the buttons disabled. The toggle should treat descending order case-insensitively.

Right now the selection listener in JDBCSortPane returns early when getSelectedValue() is null. That means selectFields keeps whatever name was chosen last and setButtonsEnabled() never runs. The toggle action only checks that selectFields is non-empty, so it can still rewrite the order of a field the user no longer sees selected. My fix is to have the null branch set selectFields to the empty string and call setButtonsEnabled(). I prefer this to adding a separate guard in the action, because the listener already treats the empty name as "no field selected" and the action already respects that. I'm keeping the early return for adjusting drag events and for a reselection of the same name, and I'll update the comment to match.

In the toggle, the ternary compares getOrderBy's result to "desc" with an exact equals. An order stored in upper or mixed case therefore counts as ascending and becomes "desc" again. Switching to equalsIgnoreCase fixes this, and null still falls through to "desc". Tests should cover two things. Clearing the selection should disable the buttons and make the toggle do nothing. "DESC" should flip to "asc", and null or "asc" should flip to "desc".